The two unit pickers in the frequency converter are built through a dialog builder with unclear names. The title is set by writing to a field, and the items, the button and the creation call are single-letter methods. It is hard to tell what the dialog shows or what its button does, and tests cannot reliably open it, read its title or tap a row. Both pickers should be ordinary appcompat alert dialogs titled "choose Unit". They should list the six frequency units, put the tapped unit on the label, and offer a plain cancel button that only closes the dialog.

Right now each card in `freq_cal` opens its picker through `b_2.a_2`, constructed with `freq_cal.this` and `R.style.calcs`. The title goes in through `a.d = "choose Unit"`, the unit array through `c(...)`, a dismiss listener through `b(...)`, and `a().show()` builds and shows the dialog. The item callback writes `unitList[i]` into the label, and `i` indexes the same array handed to the dialog, so picking itself is sound. The trouble is that I can't read this code with any confidence. It is unclear which button `b` attaches the listener to and what label that button carries. Writing the title straight into an inner field skips whatever the builder would normally do with it.

I'll move both pickers to `androidx.appcompat.app.AlertDialog.Builder` with the same context and the same `R.style.calcs` theme. I'll use `setTitle`, `setItems`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`, and drop the `b_2` import. I could keep `b_2.a_2` and only document what each letter means. That still leaves the tests needing the picker to be a dialog they can cast to the appcompat `AlertDialog`, find `alertTitle` in and click through `getListView()`. The public builder gives exactly that and states its intent. Making the cancel button negative, labelled with the platform's cancel string, matches what the existing comments say `ToUnitDismissListener` and `FromUnitDismissListener` do: they only dismiss, and the label keeps whatever was last tapped.

Edge cases are few. A fresh builder is made on every tap, so nothing carries over between openings. Cancelling leaves the label alone, because only a row tap writes to it. The unit strings must keep matching the entries of `units` exactly, or the conversion branches won't match. I'm leaving both arrays untouched, including the "Peta Hertz" spacing. I'm also leaving the listener classes and the `y0_2` import as they are.

The same picker pattern lives in the other converters, so `area_cal` gets the same move from `b_2` to `AlertDialog`. The temperature converter probably needs it too, since the tests drive it the same way. Whether anything else still imports `b_2` needs a look before I consider removing it.

A Robolectric test should click `fromUnit` and `toUnit`, take the latest dialog as an `AlertDialog`, assert the title reads "choose Unit", and click a row by index. It then enters a value and presses convert. For frequency it should check that 1 Hertz to ExaHertz gives "1.0E-18" and the reverse gives "1.0E18". It should check that 5e12 Megahertz to ExaHertz gives "5.0" and that 1 Gigahertz to Megahertz gives "1000.0". That proves the selection really reaches the labels the conversion reads. An empty-input case across the converters belongs in the same test class.